The list screens call their adapters through the opaque method names `h` and `e` to replace or append a page of results. Readers cannot tell which one refreshes and which one loads more without a comment. The calls should use the adapter's descriptive method names, and list behaviour should not change.

In the activity's data callback, the refresh path hands the page to `chooseAdapter.h` or `mainAdapter.h`, and the load-more path hands it to `.e`. A nearby comment explains that h replaces the data and e appends it. That comment and the one after the append are the only hints for reading these calls correctly. The adapter also exposes `setNewData` and `addData`, which say the same thing by name. So I rename the calls rather than adding wrappers or more comments. I leave the surrounding logic alone: the `updateChooseButton` calls, the `showListOrEmpty` checks on `getData().size() != 0`, and the branch conditions. The comment mentioning h and e will be stale afterwards and probably needs rewording.

The same h/e pattern appears in many fragments and activities, including the scrap, supplier, inventory, purchase, apply, area, borrow, teach, property and record screens. I switch all of them together so the codebase stays consistent. Before I assume `setNewData` is an exact equivalent of `h`, and `addData` of `e`, I should check the adapter base class. A test should pin down that a refresh replaces the rows, that load-more appends, and that an empty appended page keeps earlier rows visible.